The News screen has no tests. It loads posts in blocks, adds a "load more" row when more posts exist, can filter by social type, opens each post's link when tapped, and shows the server's message when the filter gives nothing. None of that is covered today, so regressions in block loading, filtering or link opening go unnoticed. We want Robolectric tests that reach News the way a user does, through the slide menu after login, and that check these behaviours against the stub app server.

The shared test base can store login credentials and launch MainActivity, and it can find views by text. It has no way to reach screens that are only opened from the slide menu. It also cannot read an alert's message. News is reached from the menu and reports application errors in an alert, so both gaps block the News tests. While I am here I am also aligning NewsActivity with the NewsItem accessors it now relies on: getRowType replaces getType, and getSocialType replaces getSource.

For menu navigation I log in as the stub user, then launch PreferenceActivity, which probably carries a slide menu. I click its pref_menuButton, find the menu's ListView through ResourceIds.ViewIds.slideMenu_listView, and scan the adapter for the SlideMenu.MenuItem whose title matches the label. Clicking that item should start an activity, and I return the next started Intent so each test can assert the target and launch it. If no entry matches, I fail loudly and do not return null. I could build the News Intent by hand, but then the test would not cover the menu wiring or the extras the menu passes. The error-case test still builds its Intent by hand, because it needs an odd filter.

For alerts there is a catch. ShadowAlertDialog's latest dialog may be the ProgressDialog shown while the request runs. So the alert helper waits through settle until the latest dialog is non-null and is not a ProgressDialog, and only then reads its message. Checking the latest dialog right away would be flaky or would read the wrong one. The tests should pin down several things: the "N" row sits at the end of each partial block and disappears once all posts are loaded, the filter leaves only matching social types, post rows open the expected links, and the error text appears with no list adapter set.